The Robolectric test classes each carry their own private copies of the same plumbing: a form-POST client for the replacement server, a "current lawyer" lookup, a recursive view finder, and a "dialog button by label" finder. ProfileTest, HallTest and ChatTest each have their own version, and the copies differ in small ways: HttpURLConnection here, OkHttp there, org.json in one place and Gson in another. I want one shared set of these helpers that every test uses, so the copies stop drifting and new tests don't grow yet another one.

ProfileTest currently defines four private or package-private statics at the bottom. The first is find, which walks a View tree and collects every view of a given class. The second is buttonNamed, which looks through a dialog's decor view for a Button whose text equals the label and throws an AssertionError otherwise. The third is post, which builds a URL-encoded form by hand, opens an HttpURLConnection to lawyer.domain plus the path, writes the body and parses the reply with JsonParser. The fourth is lawyer, which posts api/lsLawyerinfo for lawyerId 1 and takes the "data" object. A small get helper drains a URLConnection's input stream, and the avatar check reuses it to fetch the uploaded photo's bytes.

HallTest has its own views, button and ask. ChatTest has a post that returns org.json JSONObjects. These are the same ideas written three times, so the natural home is the shared Ui class, which already owns the replacement server and lawyer.domain. I'm putting post, lawyer, views and button there as public statics. I'm building post on OkHttp, since HallTest already pulls it in: FormBody handles the encoding, and HttpUrl.get(domain).resolve(path) takes the path. Using resolve rather than plain string concatenation matters for ChatTest. Its IM calls use "/im/send", which has to resolve against the host root and not under the LS domain path. A relative "api/..." still lands under the domain the way it does now.

I'm keeping the return type as Gson's JsonObject. ProfileTest already works in Gson, for example with JsonParser on fuwjiage. ChatTest then has to switch from getInt and getJSONArray to get("code").getAsInt() and getAsJsonArray("rows"). That is a small cost for having one JSON library in the helpers. Failures still come out as an AssertionError wrapping the IOException, the same as the old post did.

In ProfileTest, every call to lawyer, post, find and buttonNamed becomes Ui.lawyer, Ui.post, Ui.views and Ui.button. Once the private helpers and the get helper are gone, the photo download still needs a way to read bytes. I'm opening the URL's stream in a try-with-resources and calling readAllBytes directly, which also closes the stream where the old code relied on get. The imports that go unused after this come out: ViewGroup, Button, HttpURLConnection, URLEncoder and StandardCharsets. The dialog matching in Ui.button uses label.contentEquals(b.getText()). That avoids the toString call and behaves the same for plain and styled text.

There are a few edge cases. In views, the root itself counts if it matches, just as in find, so the callers that index get(0) on ListViews keep the same order: depth first, parent before children. OkHttp reads the response body as a string and leaves the decoding to OkHttp. For the JSON this server returns that probably matches the old explicit UTF-8. The Chinese values such as 浙江省宁波市 and 专注合同纠纷十二年。 should still compare equal, and that needs checking once the tests run.

No new test is needed, because the existing ProfileTest, HallTest and ChatTest scenarios are what pin this down. They need to hold exactly as they do now. That covers the avatar bytes matching the uploaded PNG, workYears reaching 12, the region "浙江省宁波市", the bio being saved, and the service price lists. The HallTest order rows must still come back, and the ChatTest IM send and store must still go through "/im/...", which proves the path resolution is right.